The payment jobs test never checks the resend path of the verification-code dialog. Nothing verifies that resend stays disabled while the countdown runs, becomes enabled when it ends, and actually delivers a new code to the phone. Without this, a broken resend flow would go unnoticed.

In the branch where the test continues with the existing code dialog instead of reopening the phone-number dialog, it goes straight to typing a wrong code ("12345"), pressing confirm, and expecting the wrong-code toast. The resend button is never touched there. I want to cover it in the same branch, before the wrong-code entry, so the rest of the flow still runs on the same dialog. I cast codeDialog to EnterVerificationCodeDialog and assert resendButton starts disabled. I don't want to wait out a real countdown, so I set countdownSeconds to 1 and run countdownTask directly. Then I wait through HostApp.runUntil until the button enables. This depends on those fields being reachable from the test, and that still needs a look.

After clicking resend, the button should be disabled again. The server should then get exactly one more message for OTHER_PHONE compared with inbox.size(). I read the new message at index inbox.size() and strip non-digits, so code holds the fresh code for the later steps. That avoids reusing the stale code. The test pins down three things: disabled during countdown, enabled after it, and one new code per resend. The one-second shortcut leaves countdown timing precision untested.